The presenter method names in the category and new-arrivals screens are misleading. CategoryPresenter's loadPage loads nothing: it only updates the page indicator and the back-to-top button. TodayNewsArrivalPresenter's loadNextPage actually reloads the header and the first page. The names should say what the methods do, and should match across both presenters, so that callers stop misreading them.

Today `CategoryPresenterImpl.loadPage(int)` only calls `ListPagingUtil.checkPreload` with the position, the total count and the indicator views. It is called from the RecyclerView `onScrolled` callback and from `CategoryFragment`'s visibility handling. `CategoryFragment`'s own comment has to explain that it "only sets the page counter", which shows the name misleads. The new-arrivals presenter does the same job under the name `handleScrollState`. Its `loadNextPage` is the first-visit and pull-to-refresh load, while footer paging happens elsewhere. I'll give both floating-indicator methods one name, `updatePosition`, and rename `loadNextPage` to `loadFirstPage`.

This is a pure rename. The behaviour, including the header offset of `lastPosition - 1` in the new-arrivals presenter, stays as it is. Everything that has to change goes together: both contract interfaces, both impls, their internal scroll listeners and the error-reload click, and the callers in `CategoryFragment` and `IndexTodayNewsArrivalFragment`. The comments that mention the old names change too. Any other implementors or callers of these interfaces still need a search. Compiling is the main check, and existing scroll and refresh behaviour should stay unchanged.